Account screens and other parts of the app look up user-facing strings by raw numeric resource IDs such as 2132018363. These magic numbers are unreadable, cannot be checked by the compiler, and silently point to the wrong text if resource IDs shift. They should refer to named string resources instead.

In LoginCheckCoroutine the logOut result drives two messages. On success it pops the back stack and shows a success message; on failure it shows an error with the throwable. Both strings come from getStringFromFragment called with bare integer literals. Nothing ties those numbers to a resource name. If resource IDs are ever regenerated, the numbers probably go stale and show the wrong text with no build error. I'll switch to the generated R constants. I pick the names by what each string means here, R.string.auth_lib_account_deleted and R.string.auth_lib_delete_account_failed, and import app.R.

This is not a local fix. The same kind of literal appears in LogoutCoroutine, DetailsClickCoroutine, SettingsFragment, PhotoManager, ImportPreviewLauncher and DialogShowLambda, so I'll convert them all together. Behaviour should not change. The success and failure branches keep their logic and only the resource reference differs. A test should check that each path shows the text of the named resource. I still need to confirm those names exist in the resources and carry the intended wording.